The list fragments talk to their presentation source with mixed, search-centric names: the same per-list results are fetched with both getResults and getItems, and lists are "started" and "stopped" as searches. The source should expose one consistent per-section vocabulary so every list type reads the same way.

Today BaseListFragment asks the source to startSearch and stopSearch for its listType, and on an update event it fills the adapter from getResults(listType). LiveSearchFragment reads the same per-list collection through getItems, checks hasItems, and reads and writes the engine state per list type with getState and setState. So two names exist for one lookup, and the rest describe search mechanics even though each call really targets one list category. This probably grew piecemeal as list types were added. I will rename the source's per-list operations to section terms and use them everywhere. Renaming is better than adding aliases, because aliases would leave both names in use.

In LiveSearchFragment the stop button currently calls stopSearch(); it should go through the base class's unregisterSearch so there is only one hide path. The source interface and every implementation of it still need the same renames. Any other caller of the old names needs a look as well. Tests should check two things. First, an update event replaces the adapter items with that section's current items. Second, the stop button hides the section and clears the searching state.